The favourites list adapter still reads its rows through the old model package and old field names: id, title, viewCount, downloadCount and thumbnailUrl. The video models now live in a single model package whose classes use the column-style names that DatabaseHelper fills, such as videoId, videoTitle, views, download and imagePath. The adapter should compile against those classes. The like icon, title, view and download counts and the thumbnail should display exactly as before, and the liked-state lookup must keep matching the key the like store uses.

When FavoriteAdapter binds a row, it checks likeStore.isLiked with String.valueOf of the favourite's id and sets the selected or unselected heart accordingly. It sets the title, prefixes the counts with "View " and "Download ", and loads the thumbnail URL through Glide with CenterCrop and then RoundedCorners(8). All of those reads point at FavouriteVideo under app.init.model. The video model has moved to app.model, and its fields are now videoId, videoPath, imagePath, download, liked, views and videoTitle. FavouriteVideo probably follows the same layout, although I still need to check that class directly.

The fix is to change the import and rename each field access. I'm using the public fields rather than the new getters such as getId or getTitle. VideoAdapter and the two click listeners make the same kind of field switch, and keeping all four on one style makes them easier to compare. The liked-state key is the one thing that has to stay consistent. The adapter reads String.valueOf(videoId), and FavoriteRemoveClickListener and VideoLikeClickListener now use that same expression for isLiked, removeLikedVideo and insertLikedVideo. If one of them kept using the old field, the toggle would stop finding its own entries. Because videoId is now a String, String.valueOf changes nothing for non-null values.

Other code may still import app.init.model and needs a look; the activity and DatabaseHelper are likely candidates. A test should bind one favourite and assert three things: the title text, the "View N" and "Download N" strings, and that liking by videoId shows the selected icon. It should then remove the favourite and check that the icon clears.